On the timed-recording settings screen, saving sends two timer policies one after the other. Right now the screen reports success, updates the cached device config, returns the enabled flag to the caller and closes as soon as the first policy is accepted. It never learns whether the second one went through, and if it fails, nothing tells the user. Saving should count as successful only after both policies are accepted. A failure of the second should show the request-failed message and keep the screen open. The cached policy list should also always end up holding both policies.

Today `setTimePolicy1` sends `timePolicyBean1`, and its `onSuccess` does everything at once. It calls `setTimePolicy2()`, builds `timePolicyList` if it is null, writes the list into `DeviceConfigCache`, sets the `TIMING_RECORDING` result with `openFlag1 || openFlag2`, dismisses the dialog, shows the saved toast and calls `finish()`. Both callbacks in `setTimePolicy2` are empty. The second request can therefore fail unseen, after the user has already been told the save worked and the cache already holds values the device may not have. The method's comment even says the screen closes without waiting for policy 2.

The fix is to move the completion work into policy 2's `onSuccess`. That way the cache update, the result, the toast and `finish()` happen only after both requests succeed. Policy 2's `onError` should dismiss the dialog and show `warnning_request_failed`, which matches what I expect policy 1's error path does. I'll keep the chain sequential, as the comment describes, rather than fire both requests in parallel and count results. Sequential sending keeps the existing ordering, and the callbacks stay simple. Policy 1's `onSuccess` then only triggers policy 2, and the method comment needs updating to say the screen closes after policy 2 succeeds.

The list handling also has a weak spot. The current code adds both beans only when `timePolicyList` is null and assumes that any loaded list already holds these same bean objects. That assumption can break: the list may have loaded with fewer than two entries, and the beans may have been created fresh. Either way the cache would miss a policy. So I'll create the list when it is null and then add each bean only if `contains` reports it absent. That avoids duplicates when the loaded list already holds the objects. The same pattern appears in the block around line 410, where `timePolicyBean2` gets `setWeekFlag(0b1111111)` and the list is built the same fragile way, so I'll apply the same fix there. One caveat: `contains` relies on `equals`. I should check whether the bean class overrides it. If it doesn't, identity comparison still gives the right answer for the in-place-mutation case.

A test should cover three cases. First, when policy 2 fails, the activity stays open, no result is set, the cache is untouched and the failure toast appears. Second, when both succeed, the result extra `intent_timing_recording` reflects `openFlag1 || openFlag2` and the activity finishes. Third, after a successful save, the cached list contains both beans exactly once, whether the list started null, partially filled or already holding both.